The floating countdown window misbehaves in several ways. Saved safe-inset margins are never applied, so on a screen with a cutout the window can sit under it instead of below it. The window can fail to come back after overlay permission is granted from settings. The "temporarily closed" action and opening the moment list do their steps in an awkward order. The window should respect saved insets, reliably reappear, and not crash when fetched.

The safe-inset block is plainly inverted. After ScreenUtils.INSTANCE.loadSavedRect(context) it calls floatingViewManager.setSafeInsetRect2 only when the result is null. So a saved rect is never applied, and the only call passes null. Flipping the test to non-null is the whole fix. A test should store a rect with top 100, show the window, and check that its layout y is 100. getInstance checks the WeakReference and then dereferences it again with double-bang. The instance can probably be collected between the two reads, which would throw. I'll resolve it with a single instanceRef?.get() and an elvis fallback that builds a new window and stores it. That way the returned value is the one just read.

In the temporarily-closed handler I clear mLocked before calling dismiss(true), not after. dismiss probably consults the lock, so clearing it afterwards could leave the window up; I still need to confirm that. When the list opens I call expend() before countdownView.stopCountdown(), so the window is already expanded when the countdown halts. This ordering is probably safer, though I should check what stopCountdown triggers. Alongside this, the settings screen has to stop trusting the permission screen's result code, because that screen answers cancelled, and check canDrawOverlays instead. Its preference listener must also tolerate a missing view. A test should grant permission, return RESULT_CANCELED, and see the window titled with the moment.